The home tab's summary card should show today's holdings (weight, value, gold value, profit, profit rate, recycle price) and today's sales (weight, purchase cost, price, profit, profit rate). Right now the view model holds none of this data, and the screen's binding reads properties that do not match anything it will hold. So the card cannot display or refresh these figures. Profits and rates should also be coloured by sign, as users expect: gains in red, losses in green, and anything unsigned or missing in the normal text colour.

The home fragment's binding gets each figure from the view model through an m-prefixed property: mTotalRevenue, mHoldGoldWeight, mTabIndex, mEarningRate, mSellTotalPrice, mCurrentPrice and so on. It registers each one as a LiveData under a fixed index from 0 to 11, then pushes the values into the text views when the matching dirty-flag masks are set. The four signed views (mboundView9, 10, 14 and 15) also pass their value through com.bumptech.glide.e.a. What that call does is unclear from its name, and nothing suggests it colours by sign.

At the moment the view model has an empty body, so none of those properties exist. I am now giving it real state: selectedDate, selectedGoldType, the holdings LiveData (assetWeight, assetValue, goldAssetValue, profit, profitRate, recyclePrice) and the sales LiveData (sellWeight, sellPurchase, sellPrice, sellProfit, sellProfitRate). reload() fills these through SummaryUpdater. The binding has to read these names. The mapping is by meaning: mSellTotalRevenue becomes sellProfit, mTotalRevenue becomes profit, mHoldGoldWeight becomes assetWeight, mTabIndex becomes selectedGoldType, mEarningRate becomes profitRate, mSellTotalPrice becomes sellPurchase, mSellEarningRate becomes sellProfitRate, mTotalEstimate becomes goldAssetValue, mSellPrice becomes sellPrice, mTotalPrice becomes assetValue, mCurrentPrice becomes recyclePrice, and mSellGoldWeight becomes sellWeight.

I could add m-prefixed aliases to the view model so the binding stays as it is. But then every figure would have two names, and the aliases would only serve this one class. Renaming the reads is cleaner. The registration indices and dirty masks stay as they are. Each slot keeps its meaning, so the flag arithmetic elsewhere in the class still lines up. The "// read viewModel.m…" comments will still name the old properties. They become stale but do not affect behaviour.

For colour, I will put a small object in the support package, SignColorAdapter.setSignColor(TextView, String?), marked @JvmStatic so it can be called like the old static call. It checks the text's first character. A leading "+" gives 0xFFE53935, a leading "-" gives 0xFF2E7D32, and anything else, including null, gives 0xFF222222. Replacing e.a call for call on the same four views keeps the structure intact. I keep the existing call order too: on mboundView10 the colour is set after setText, and on 14, 15 and 9 it is set before. The comment records this, and since colour and text are independent properties, the order makes no difference to the result.

There are edge cases. A null value before the first load should not crash, and it falls back to the default colour. A zero profit written as "0.00" has no sign, so it stays neutral, which is what I want. If the formatter ever writes gains without a leading "+", they will show in the neutral colour, not red. SummaryUpdater's output format still needs a check to make sure it writes the sign explicitly. selectedGoldType is an Int LiveData, not a String, so the code that reads mTabIndex's value further down probably needs a look to confirm it still gets the same type.

The layout XML probably names these same properties in its binding expressions, so it has to be updated to match, or the generated code will be out of step. Any other caller of the old m-names needs the same treatment. A test should bind a HomeViewModel and post "+1.5", "-1.5", "0" and null to profit. It should assert the text and the three colours on the profit view. It should also confirm that changing selectedGoldType or the sales LiveData updates only the views gated by their flags.